The message list screen still calls the message box UI helpers by their old names. Those names no longer match the rest of the package: the list adapter, the list scroll listener and its scroll callback, the dp-to-pixel converter, and the red-dot helper calls. The code base now uses one consistent set of names for these helpers, and the card views and the content screen already follow it. This screen needs to move to the same names so it builds and matches the others. Its behaviour must not change: layout size, scroll reporting and red-dot updates stay as they are.

Today MessageActivity builds its list with a MessageListAdapter. It sets an OnListScrollListener on the MessageListView and overrides onScrollWithState. It sizes its root view with DensityUtil.dp2px. It marks opened messages with RedDotHelper.updateStatus(message, 3) and calls RedDotHelper.clear() in onDestroy. The helpers around it are being renamed to one consistent set: MessageAdapter, MessageScrollListener with onScrollDirectionChanged, DensityUtil.dipToPx, and RedDotHelper.dispatch and flushPending. The card views and MessageContentActivity move to the same names in the same step, and the web view class moves into a ui.webview package. If this activity keeps the old names, it no longer compiles against them.

I could keep deprecated aliases under the old names so this file keeps building. I'd rather not. Two names for one helper is the inconsistency I am trying to remove, and the sibling classes already switch outright. So I rename the imports, the adapter field and its construction in the load callback, the anonymous listener, the density call, and the red-dot calls in place. I leave the logic around them as it is.

The scroll listener needs the most care. The anonymous class overrides by name, so the method has to be called onScrollDirectionChanged with the same five parameters, or @Override fails. It still has to supply onScrollStateChanged and onScroll. Its body stays the same: when scrollState is 1 and loadRequested is false, it sets the flag and reports once. One thing still needs a look: whether MessageScrollListener calls the renamed method at the same points, with the same scrollState values, as onScrollWithState was called. If it only fires on a direction change, the first touch scroll report could be late or never happen. I will read that class before I trust the rename.

The red-dot rename folds two old calls into one. The cards used shouldShowRedDot(message, 2) as a query and now read a boolean from dispatch. This activity used updateStatus(message, 3) to record that a message was opened, and it will call dispatch(message, 3) and ignore the result. That only works if dispatch with position 3 still records the status and does not just answer a question. Otherwise the dot would come back after the user opens a message, both for the case that starts MessageContentActivity and for the gift tips case. I also need to check that flushPending in onDestroy still does what clear did. It stays in the same place: after the exit report is posted and before AppStoreUtil.release and super.onDestroy.

The sizing maths stays the same. Width is the screen width minus 20 dp through the renamed converter. Height is 80% of the screen height, cast to int. The comments giving the 1080 px and 1920 px examples still hold, as long as dipToPx converts the same way dp2px did. MessageContentActivity uses the same formula and gets the same rename, so the two screens stay the same size.

A test should check three things. The list screen builds and fills the adapter on the first load, showing the empty view when there are no messages. The first-touch scroll report fires exactly once. Opening a message through either click path clears its red dot in the card list. A layout check on a known screen size would confirm that the width and height did not change.